The state-view inflate callbacks in our screens compare the view status and error code against bare numbers: 1 means the retry view and -1 means a server failure. Nothing explains those numbers, and a change to either constant would quietly break the error icons. We want every screen to compare against the named meanings, so the retry and error logic reads clearly and stays in step with its source.

In PanoFragment's inflate listener, when the state view inflates, the code checks `viewStatus == 1` to find the retry layout. Then it checks `errorCode == -1` to choose between the loading_error drawable and loading_no_network. Both numbers are magic values. Some sibling screens even carry comments such as "view type 1 is the retry view" to make up for it. I want to point these checks at the constants that carry the meaning: `StateView.RETRY` for the retry status and `HttpCallBack.SERVER_FAILURE` for the failure code. That means importing HttpCallBack into each file. I am assuming those constants hold 1 and -1. I should confirm that in StateView and HttpCallBack, so that no screen swaps its icon by accident.

Behaviour should not change. Retry still shows the message text, a server failure still shows the error icon, and every other code still falls back to the no-network icon. The same pattern appears in many activities and fragments, so I am applying the edit everywhere at once rather than leaving a mix of styles.